The identity screens test class covers the gesture and password-check screens only shallowly. Today it never checks that a newly drawn gesture must be drawn twice, that a mismatch is reported, or that a matching gesture is saved both on the server and on the device. It never checks that the password check a page requests actually signs the user in again and returns a success result. It never checks what choosing gesture verification on the verify-type screen leads to and stores. I want these paths covered end to end, because they guard sign-in and a silent break would lock users out.

The test class currently opens SetGirdPasswordActivity with "isMod" and only checks the heading text. It opens PasswordVerifyActivity and checks that the signed-in number appears and that tapping "other account" starts LoginActivity. For VerifyTypeActivity it only taps skip and expects NewMainActivity. None of these tests reach the server or follow the real outcome of the screen. The helpers the class already has, such as PortalServer, signedIn, open, draw, click, texts, next, last and awaitToast, are enough to drive each flow fully, so I only need to add and adjust tests. No production code has to change.

For setting a gesture I open the screen with "fromLogin" set to "1" and a signed-in user. The first drawing, 0,1,2,5, should show the "请确认图案" toast and switch the prompt to "再次绘制解锁图案". A different second drawing, 0,4,8, should show "两次手势不一致". Drawing the first pattern again should give "设置成功" and finish the activity. The success step waits on the network, so I use awaitToast there rather than ShadowToast.showedToast. After that I check the last record in the server's "gestures" list has squared equal to "0,1,2,5". I also check that a fresh LocusPassWordView verifies that password, which shows the gesture was stored on the device and not only sent.

For the password check I start PasswordVerifyActivity with onlyVerify set to true, the mode a page asks for through InvokeMethod. The displayed number assertion moves here from the other-account test, since it belongs to what the screen shows, and that test keeps only its navigation check. An empty submit must toast "密码不能为空". A wrong password must show the login_register_fail string and leave the activity open. The right password, "abcd1234", finishes asynchronously. I poll up to 100 times, sleeping 100 ms each time and idling the main looper, then assert the activity is finishing with RESULT_OK. I also check that getUserId_2 is "u-13800000000" and that the last "logins" record carries loginType "4" and the password as MD5.getMD5ForSso of the plain text. That fixes the wire format the server expects. A plain MD5 or the raw password would fail this test, so the hashing can't change quietly.

For the verify-type screen I sign in first so the number shows, and I assert that it does. Tapping relateGesture should start GridInputActivity and then NewMainActivity, and should store "1" under "VerifyType" via SettingSharedPreferUtil. A second, separate instance where skip is tapped should go to NewMainActivity and store "0". I use a fresh activity for skip because the first one has already queued its started intents. Checking the stored preference matters more than the navigation, because later launches read that preference.

Edge cases worth noting are that PortalServer state can carry over between tests, so I read the last record rather than the first. The gesture storage check uses a new view, which depends on the view reading a shared stored value, probably per user. That is worth a look if it proves flaky.

The imports needed are Activity for RESULT_OK, EditText for typing the password, and MD5 and SettingSharedPreferUtil for the assertions.